When a label-strings file has a line count that is not a multiple of three, loading returns early and never marks itself as loaded. Anything waiting on or checking the loaded state then treats the load as still pending, even though it has finished. A malformed file should still count as loaded, with no entries set.

This class (a Runnable) reads its lines into an array in three places and builds a LabelStrings for every group of three lines. When the count is not divisible by three, each path bails out with a bare return. That skips both the entries assignment and the point where `loaded` would normally become true. The comment in the first path even says the flag stays false. So callers that poll or wait on `loaded` probably block or keep retrying forever on a bad file. I can't tell a "finished but empty" load apart from one still in progress.

I'll set `loaded = true` right before each early return and leave `entries` unset. I'm choosing this over dropping the trailing partial group, because silently accepting truncated data would hide the problem. I also need to update the comment so it no longer claims the flag stays false. I still have to check how callers handle a null `entries` once they see `loaded` true. A test should feed a seven-line input through each of the three loading paths and confirm that `loaded` becomes true while `entries` stays unset.